In CancelClickListener, the click-guard method names its listener parameter `closeClickListener`, while the class is about cancelling. The other click listeners are getting matching name cleanups, so the same code reads the same way everywhere. The listener argument in `guardClick` should carry a name that matches its type. Behaviour must not change: throttling, filtering and when the cancel dialog opens stay exactly as they are.

Today `guardClick` takes a `CancelClickListener` but calls it `closeClickListener`. It passes that on to `showCancelDialog` in three places: when `ClickConfig.getInstance().isEnabled()` is false, when the filter from `AspectClickUtils.getFilter(clickUtils)` is null, and when that filter accepts the clicked view. "Close" does not match the type or the dialog it opens. The other listeners now read `submitClickListener` and `cityPickerClickListener`, so `cancelClickListener` fits the pattern. I am only renaming the parameter, not changing the signature's order or types. So I change the declaration and the three uses and nothing else.

I am leaving `proceedingJoinPoint` and `proceedingJoinPoint2` as they are. Their pairing is awkward, but renaming them here would mix two concerns. Related work elsewhere renames join-point parameters such as `joinPoint2` and local `view2` variables, so those can be tidied separately.

The only risk is a missed reference, which would fail to compile rather than change how the code runs. There is no new logic to test. Existing tests of the throttle and filter paths should still pass unchanged: dialog shown when the global switch is off, when no filter is set, and when the filter accepts the view.